On the Bluetooth empty-code querying screen, the numbered point cells show their numbers at the wrong size, usually far too large for the cells. The number text should match the size the layout computes for each cell, so the grid reads cleanly on all screen densities.

In BTEmptyCodeQueryingActivity, each pointView is a numbered cell. Its text size is set with setTextSize(itemTextSize). The comment next to that call already says the value is converted to px before it is passed in. The one-argument setTextSize reads its argument as sp, so the font gets scaled by density a second time. On high-density screens the number swells past the cell, which is set to center gravity with zero padding. I could convert itemTextSize back to sp. That would mean dividing by scaledDensity, which still needs the DisplayMetrics the activity already imports, and it would add a rounding step.

The simpler fix is to keep the px value and pass TypedValue.COMPLEX_UNIT_PX explicitly. That needs the TypedValue import, and the comment should say px instead of sp. A check should confirm that the TextView's textSize equals itemTextSize in pixels, probably on more than one density. I still need to look at how itemTextSize is computed, to make sure it really is px.